The BSON serializers for payment request types build and read documents through an unclear type `a.b.bc`, with methods named `a` and `b`. They should use the standard `org.bson.Document` API, so the code reads clearly and works with the normal driver.

Right now `GetTicketForCurrentEventRequestBson` imports `a.b.bc`. `toDocument` builds a `bc` from `customer_id` and chains `.a("site_id", …)`. `fromDocument` takes a `bc` and reads both strings through `BsonUtils.getString`. The names `bc`, `a` and `b` are unclear and say nothing about what they do. The fix is not to wrap or alias that type but to switch straight to `org.bson.Document`. Here, chained `.a` becomes `.append`, and in the location history and payment serializers statement-style `.b` becomes `.put`. The key names and their order stay the same, so stored documents keep their shape. The positional customer-then-site constructor call stays as it is.

The `ICustomBsonSerializer` signatures have to move to `Document` together across every serializer, including the request, location history and payment ones. `BsonUtils.getString` also probably needs to accept `Document`; I still need to check that. A round-trip test should pin down that `customer_id` and `site_id` come back unswapped.